The copy-source interface behind the D/I copy form and sharedCopy is named `X_2`. That name is unclear, and every I, sharedCopy, compare and copy signature that takes it is hard to read. It should carry a name that says it is the source of a node copy. Behaviour stays the same, and all users across the pivot and util code move together.

Today PivotCacheManager.I takes an `X_2` and casts it straight to PivotCacheManager. It copies `caches` before the base-class state. Many other classes share the same shape: ZJ, SharedPivotObject, CalculatedBase, NumberItemList, PivotSelectionHook, QD and DataLabelSettings. CopyableSourceNode extends CopyableNode and `X_2`, and the Javadoc on NodeCopyContext, ZJ and SharedPivotObject names `X_2` in its signatures. The name tells a reader nothing about the role of the interface. The fix is a plain rename to NodeCopySource. I keep CopySource and ArrayValue where they already appear, because ZJ.copy and SharedPivotObject.sharedCopy cast between those types and the new one.

The rename has to reach every import, parameter type, cast and doc comment, and a missed import, parameter type or cast breaks the build. Overrides such as I, sharedCopy and compare must change in step with their base declarations. Otherwise the subclass methods become overloads and silently stop overriding. There is no logic change, so a clean compile is the main check. A test should also confirm that copying a PivotCacheManager still copies its caches and records the copy through the base I.